The Kotlin sources for the gingerbread entities carry small bits of untidy code: stray semicolons, a blank line inside an argument list, redundant `.toDouble()` conversions, extra parentheses, and pointless temporary variables. These make the code noisier and trip style checks. The wanted outcome is idiomatic, lint-clean Kotlin with exactly the same behaviour.

In the bazooka projectile's `dealExplosionDamage`, the call to `m_45976_` has an empty line before its first argument. The target's centre height is computed as `(targetEntity.m_20206_() * 0.5).toDouble()`. Multiplying by the literal `0.5` probably already gives a Double, which would make the conversion a no-op that only hides the real type. The `flyAnimation` property also ends in a semicolon, which Kotlin does not need. I want to remove these without touching the logic. I am leaving `sqrt(this.m_20238_(...).toFloat().toDouble()).toFloat()` alone. That cast chain narrows precision on purpose or by habit, and changing it could shift damage falloff slightly. It is outside a purely cosmetic cleanup.

The same kind of noise shows up elsewhere. There is a trailing semicolon in `GingerbreadItem`, and an alias variable `entity`/`targetEntity` in `OnSiteRangedAttackGoal`. `GingerbreadGolemEntity` has a redundant local after a smart-cast `is TamableAnimal` check, plus parentheses around `state.animatable`. Each of these can be collapsed, since the smart cast and the elvis return already give the needed types. Other files probably need the same sweep. No new test is needed beyond a build that compiles and existing behaviour staying unchanged, since nothing semantic moves.